The observeFocus modifier in ComposeModifiers is built on a private focus API. It uses its own FocusInfo type, a hand-rolled state holder, a custom observer modifier and an opaque factory call named mm0.a. Callers can't pass a standard Compose focus state to it, and it doesn't work with the rest of the Compose UI focus and inspection machinery. observeFocus should behave like Compose ui's onFocusChanged. Callbacks should receive androidx FocusState values, fire only when the state actually changes, and be remembered across recompositions in the normal Compose way.

Today observeFocus wraps the receiver in a composed modifier through a factory call, mm0.a, whose purpose is unclear, passing Inspection.NO_INFO. Inside the factory lambda it opens two replaceable groups. It reads the slot with composer.getCurrent(), and if that slot is Composer.Companion.getEmpty() it makes a holder via StateFactory.create(null) and stores it with setState. It then builds a FocusStateTracker around that holder and the callback, and wraps the tracker in a FocusObserverModifier. The callback is typed on FocusInfo, so it only works with this private focus type and not with Compose's FocusState.

I want to move every piece onto the Compose UI and runtime APIs while keeping the shape the same. The callback parameter becomes Function1 of FocusState. The slot access becomes rememberedValue and updateRememberedValue. The holder becomes a MutableState from SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). The modifier becomes FocusEventModifierImpl, which takes the tracker plus an inspector-info function from InspectableValueKt.getNoInspectorInfo(). The outer call becomes ComposedModifierKt.composed. I'm keeping the explicit group bookkeeping rather than restructuring. The comment warns that pausing inside one group and not the other would unbalance the composer, so both start/end pairs stay exactly where they are.

FocusStateTracker also has to change. It now holds a MutableState of FocusState and a FocusState callback. It forwards a state only when it differs from lastState's value per Intrinsics.areEqual, and records it first. The holder starts as null, so the first focus event always gets through. Structural equality on the MutableState fits that same comparison. Only the state holder survives recomposition. The tracker and modifier are rebuilt on each call, which is fine because the dedupe lives in the remembered state. Any callers passing FocusInfo lambdas probably need updating, and those still need a look.

A test should check four things. The first event fires the callback. A repeated equal FocusState does not fire it. A different state does fire it. The remembered MutableState survives recomposition, so a recomposition followed by the same state still doesn't fire the callback again.